Test helpers tap list rows by calling performClick on a row view directly, even when the row sits off screen or has no visible area. This lets tests pass on taps a real user could not make. Taps should succeed only on views that are scrolled into sight.

Session.tap finds the row index by text and asserts that the text is among the rows. It then looks up the child view by id and calls performClick, and idles the main looper. Nothing checks that the view is shown or on screen. A row deep in a RecyclerView, or clipped by a parent scroll view, can therefore be "tapped" even though no user could reach it. StartKit now has a reach helper. It idles, asserts isShown, requests the view's rectangle on screen the way a user scrolls to it, idles again, and asserts a non-empty global visible rect.

I call reach on the found view before performClick rather than use StartKit.tap. That is probably because tap also asserts isEnabled, and I don't want to tighten this helper beyond visibility yet. I keep the trailing idle. The other kits and tests (ShopKit, FamilyKit, ExploreKit, SetupKit, QuizKit, and the genie and insight tests) change the same way, so every tap path shares one rule. Tests that tap far rows should still pass after the scroll; any that now fail point at views a user can't reach.